The avatar/create-button presenter no longer matches the service and base-presenter API that the other presenters now use. It still calls the old method names for loading buttons, loading the account, creating a button, uploading the avatar, the account-status check, the analytics helper and the device id getter. It also attaches its callbacks through a method called `e`, whose meaning is unclear. As a result the create-button screen does not build against the current service. It should use the same calls as its sibling presenters and keep its behaviour unchanged.

This presenter drives the virtual-button creation flow. On submit it either creates a button or, if `mainPhotoId` is no longer -1, edits the one already created, so a retry does not produce a duplicate. Success on either path stores the payload's id in `mainPhotoId` and calls `setMainPhoto`. That goes on to `onMainPhotoSet` and then `uploadAvatar`. Separately, `subscribeReset` and `subscribeStatus` load the button list and the account, and the status callback calls `showDisabled` unless the account is in demo mode or the service's status flag is set. Every async call attaches its two callbacks through a method named `e`, which is unclear to read. Every presenter-side analytics call goes through `trackEvent`.

The problem is that the code around it has moved on. `ButtonEditPresenter` and `SosAlarmPresenter` now call `loadButtons`, `requestAccountFromApi`, `registerButton` and `submitMedia` on the service. They attach callbacks with the standard RxJava `subscribe(onSuccess, onError)` and use the base presenter's `logEvent`. The repository has also dropped its unclear Rx names in favour of `Single`, `CompositeDisposable` and `RxJavaPlugins`. This presenter is left calling `fetchButtons`, `fetchUserAccount`, `createButton`, `uploadButtonAvatar`, `isVerified`, `trackEvent` and `getRecordId`, so it no longer fits the API the rest of the code base uses.

I will change the call sites here rather than add aliases on the service or base presenter. Aliases would keep two names for every operation, and the sibling presenters have already settled on the new ones, so a second spelling would only invite drift. `subscribe` with both a success and an error consumer is the standard form. It keeps each error routed to this presenter's handlers (`onCreateError`, `onPhotoSaveError` and the rest) instead of the global Rx error handler the repository installs. I will keep the lambdas exactly as they are so the handler wiring does not change.

A few things need care because a rename can quietly change meaning. `Device.getId()` has to return the same record id that `getRecordId()` returned. The comment on `onEditSuccess` depends on that id to make retries edit instead of create. If the two ids differ, a second submit would edit the wrong record or fall back to creating a duplicate. I still need to check this in the model. The same goes for `isPaid` against the old `isVerified`: the condition `!(bDemoMode || verified)` stays as it is, so the only risk is a semantic mismatch in the accessor, and I want to confirm it carries the same flag. `setMainPhoto` keeps passing `photoId` into `onMainPhotoSet`, so the chain into `uploadAvatar` stays the same. `editButton` and `setMainButton` keep their names.

Outside this file, I should look for any remaining callers of the old service and presenter names that were not updated, and check that `logEvent` on the base presenter takes a single event string as `trackEvent` did. It is also worth checking that nothing else expects `mainPhotoId` to be filled from a different getter. Any remaining use of `.e(` on a service result anywhere in the project would point to a missed call site.

A test should drive the create flow with a fake service. The first submit must call `registerButton` and, from the returned `Device`, set `mainPhotoId` and call `setMainButton` with that id. A second submit after a failure further along the chain must call `editButton` with the same id and not register again. The avatar step must call `submitMedia` with that id. For status, an account that is not in demo mode with the flag false must lead to `showDisabled`, and either condition being true must not. Errors from each call must reach the matching error handler.